In a plain (non-mission) match the landscape is always one unbroken mass of land, so there is never open water between hills and a worm can never fall into the sea mid-map. Plain matches should have water gaps between land masses, and a worm that falls into one should drown and be removed from its team's count of active worms.

Today makeHeights builds hills from random points every 64 px, joined by smoothstep, adds small bumps every 16 px, and then clamps every column's height between 150 and 420. Because of that upper clamp, every column keeps land above the bottom of the map, so nothing ever opens onto the water. The fix is in the height profile. When the match is not a mission, I force one or two of the big control points to 530, which is past the 512 px map bottom, and I drop the 420 clamp so those columns end up with no land at all. I pick the indices from 1 to big.length − 2 so the first and last control points keep their land. Missions keep their hills unchanged. Painting also has to let the backdrop show through transparent pixels where there is no land. That belongs to issue 11, and I cover it with its own test.

The new test in PhysicsTest starts a plain match and advances the game. It then scans across the map for a column with no solid ground in the 100 px just above Terrain.waterLine and asserts that such a gap exists. Next it places an enemy worm above that gap, presses a key and runs the game. Finally it checks that both bits of 0x1800 are set in the worm's flags, which I read as drowned, and that team 1's activeWorms has dropped by exactly one.